The search presenter calls REST client methods whose names no longer describe the endpoints behind them. The API interfaces are being reorganised so that each method is named after the endpoint it hits, and related searches share one method instead of near-duplicates. The presenter's category-based search needs to follow that renaming: brands, enterprises, suppliers, protected potentials, market feedback and the general supplier search must keep hitting the same endpoints with the same arguments and paging. What matters is that the project keeps compiling against the new interfaces and that search results do not change.

Right now the presenter chooses a call by `category`. 100 goes to `searchBrands` on the V1 client. 101 goes to `searchMainAccounts` when `searchMode` is 0 and to `searchMainAccountsByKeyword` otherwise. 102 goes to `searchChildAccounts`, 1002 to `searchPrivatePotentials` on V2, and 1003 to `searchProfessionalMarkets`. Everything else goes to `searchSuppliers` on V4. Those names are tied to an older way of looking at the endpoints. As the client interfaces are renamed, these calls stop resolving. The same reorganisation moves other screens off `getBdService`/`getCommonService` and onto the versioned rest clients.

I keep this to pure renames. Each branch keeps its client version, its arguments and their order: the fixed page size of 10, `PhoneInfo.lat`/`PhoneInfo.lng` for 101 and 102, and the constructor's `lat`/`lng`, `type`, `cityId` and `searchDimension` only on the fallback. Changing any argument here would quietly change results, and that is not the goal. The enqueue with `pageIndex == 1` stays as it is. The fallback now uses `searchSupplier` on V4, and the visit search presenter uses that same method. So I have to check that its single parameter list fits both callers, since they once had separate methods.

Besides this file, the V1, V2 and V4 interface declarations need the new names. The audit and visit search presenters and the customer chart and visit list screens need the same treatment, and probably any other caller of the old names. A test should pin down each category/`searchMode` pair, confirming that it reaches the expected client method with the same arguments as before, including page size 10 for 1002 and 1003. Beyond that, a clean compile is the main guard.